When a loader is run again before its previous load finishes, the older result can still arrive and be delivered to the callback after the newer one, overwriting fresh data. Also, if loading throws, the callback never fires and the error goes unreported. Only the latest load should be delivered, and failures should be logged and reported.

Right now `execute` resets `cancelled` to false and submits a task to `EXECUTOR`. That task calls `loadInBackground()` and posts the result to `mainHandler`, which calls `callback.onLoaded` unless `cancelled` is set. The trouble is that `cancelled` is a single flag shared by every run. The next `execute` clears it, so a stale task that finishes late passes the check and delivers old data. Also, if `loadInBackground()` throws a RuntimeException, the exception ends the runnable inside the executor. Nothing is posted, so the caller waits forever and nothing is logged.

I'll give each call its own sequence number. A volatile counter is incremented on the main thread, and each task captures its value. On the main thread, a result is delivered only if its number still matches the latest one. Cancelling by `Future` alone wouldn't stop a result that is already posted. I'll catch RuntimeException around the load, log it with `Log.e`, and deliver null so callers still get a callback. Callers probably need checking to see that they accept a null result. Tests should cover two quick `execute` calls where only the second result arrives, and a throwing load that still yields an `onLoaded` call with null.